When the basic cache configuration is applied, the include and exclude host lists go through a helper named f.u.i_2.n0, and it is unclear what that call does. The goal is for this code to say plainly that it turns each host list into a Set. Readers should see the conversion without having to look up an opaque helper. The behaviour handed to the client builder must not change.

Today, when basic caching is on, the code builds a j.d.a.b, runs BasicCacheConfigurer.INSTANCE on it, and reads ctBuilder.a and ctBuilder.b. It passes each of them through f.u.i_2.n0 to get the includeHosts and excludeHosts Sets. Those Sets, along with ctBuilder.e, c and d, go into a j.d.a.i.f.g, which is added to the OkHttpClient builder. The problem is only readability. The name n0 tells nothing, even though the result is clearly used as a Set. I am switching these two calls to the standard kotlin.collections.CollectionsKt.toSet. I am not adding an alias or wrapping the call some other way, because the rest of the work uses the library names directly.

I have to make sure toSet gives the same result that n0 gave before. It should turn each list into a Set of its elements, and it should handle an empty list the same way. A null list probably can't happen, but I should still check the builder's defaults. The other call sites of n0 need a look too; the pinned connection factory's hostname-verifier setup still calls n0 after its import change. A test should check that the g receives the same include and exclude host sets as before.